The video pager's view model no longer matches the reworked player and media-repository code, so the pager module will not build. The player wrapper now has a different interface, and MediaRepository now lives in the messenger's data package. The page-selected result has also been reshaped, and player errors need an explicit place in the reducer. The view model should use the current player interface and repository, and behave as it does today. That means restoring saved playback state, jumping only to video pages, saving state on release, and surfacing player events and errors.

Today VideoPagerViewModel talks to AppPlayer through setMediaItems(items, playerState), setCurrentItemIndex, a playerState property, and three flow functions: releaseEvents(), mediaIdChanges() and errors(). It builds players with AppPlayer.Factory.Config(loop = false) and imports MediaRepository from the bare repository package. The player side has since been reworked. Setting up items is now setUpWith(items, state), moving to an index is skipTo, the current snapshot is state, and the event streams are the properties onPlayerRendering, onPlayerNext and errors. The config flag is repeatOne, and the repository interface sits in im.cryptogram.messenger.data.media.repository. Every one of these call sites breaks, so the job is mostly to move the view model onto the new surface without changing what it decides.

The places to touch are the tap handler, the load path, page selection and settling, createPlayer, the release path and the reducer. The tap handler reads isPlaying from the player's state to choose between pause and play. The load path passes handle.playerState into setUpWith, takes the fallback page from state.currentMediaItemIndex, and calls skipTo only when the item is type 2. Page settling also calls skipTo only for type 2. createPlayer builds with repeatOne = false, sets up from state.value.mediaData and skips to the pager position if that page is a video. Release writes the player's state into handle.playerState before calling release, so a later createPlayer or load can restore it. The comments and the type-2 guards stay as they are. Only the calls change.

I am keeping the view model thin on purpose. The new setUpWith has real behaviour of its own. It edits the playlist in place with a diffing updater, and it restores saved state only once and only for an item still in the list. I could try to guard restoration from the view model, for example by clearing handle.playerState after the first use. That would duplicate logic the player now owns and could fight with it, so I pass the saved state on every call and let the player decide.

OnPageSelectedResult's field has become page, so the page-selected handler and the reducer both use that name. The reducer's when also needs a branch for PlayerErrorResult. The merged flow emits it from player.errors, and the when probably has to be exhaustive over PlayerResult. An error changes nothing in ViewState, so it shares the empty branch with TappedPlayerResult. The release stream now comes from onPlayerRendering but still maps to PlayerReleaseResult. I need to check that this event carries the same meaning the old releaseEvents() did, because the names do not obviously line up.

Some edge cases stay as before. A tap with no player still fails in requireNotNull. Creating a second player still fails the check. A mediaId missing from the list still falls back to the player's restored index, or to 0 when there is no player. When no player exists yet during load, the items are applied later in createPlayer. Beyond this file, PlayerViewModelFactory has to construct the view model with appPlayerFactory, handle, mediaId and initialState. PlayerState's empty constant is now EMPTY, and any references to it elsewhere need the new name.

For tests, the diffing updater test already pins down playlist edits and one-time restoration. On the view model side, a test should check several things. Load forwards handle.playerState to setUpWith. skipTo fires only for type-2 pages. Page selection updates ViewState.page. Release stores the player's state in handle before releasing. An emitted player error leaves the state unchanged.